Opening the Sellers team settings screen for a team that has no house should just show the screen and its members list. It should not close or fail. Nothing checks this case today, so it could break without anyone noticing.

The existing Sellers settings test builds its team with teamWithMember, and that team probably always carries a house. The screen is presumably written around showing and editing that house and its amenities. A team whose housesIds array is empty never goes through that path, so nothing checks it. If the activity reads the first house id without guarding for an empty array, or finishes when no house loads, a bare team would be thrown out of settings. I still need to look at how SellersTeamSettingsActivity handles an empty housesIds before I can say whether the screen itself needs a guard.

For the test, I create the team directly through TeamRepository. It has type "Sellers" and an empty long array for housesIds, and I don't use the helper because the helper would add a house. I launch the activity through its newIntent and wait until the membersList RecyclerView has an adapter, which shows the screen finished loading. Then I assert the activity is not finishing.